The class that MultiActionClickListener launches to remove a collected (favourited) item is called DeleteCollectGoodsCoroutine2. The name is unclear and sits badly beside its sibling SaveCollectGoodsTask. It should get a name that says what it does and matches the save counterpart, so the collect/uncollect paths read consistently. Behaviour should stay exactly as it is.

The Kotlin class in app.viewmodel wraps deleteCollectGoods as a suspend (CoroutineScope) -> Unit. It holds a LoadingStateViewModel and the params HashMap and ignores the continuation slot. In the collected branch of onClick, MultiActionClickListener builds one with deleteViewModel, params and null, then hands it to BuildersKt.launch on AppScope.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The non-collected branch uses SaveCollectGoodsTask, so the "Coroutine2" suffix is the odd one out and says nothing about the class's role.

I'm renaming the Kotlin declaration to DeleteCollectGoodsTask to mirror SaveCollectGoodsTask. In the Java listener I'll update the import and the construction site. The constructor arguments, launch context, start mode and null check on collectView.viewModel all stay the same, so behaviour doesn't change. The class is internal, but Java still reaches it, so any other callers or references to the old name probably need a search before I finish. A compile check is the main test. An existing click test for the collected path, if there is one, should still show deleteCollectGoods being invoked with the same params.